Several Robolectric screen tests (pin prompt, actionable alerts, settings, digital ID settings, snapshot settings) each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, and one collects the visible texts under a view. The copies are identical and will drift or multiply as more screen tests are written. The tests should share a single definition instead.

Right now PinViewScreensTest defines a private waitFor and a private texts. waitFor loops for up to 10 s, idling the main looper 50 ms at a time and sleeping 20 ms between passes, then asserts "timed out" if the condition still fails. texts walks the view tree and returns the text of visible TextViews in child order, skipping anything not VISIBLE. The other screen tests have the same bodies, and the snapshot settings test has only waitFor. The test-support file that already holds FrameworkBank in com.nortaria.android is the natural home, since every one of these tests already depends on it. So I'll make waitFor and texts top-level functions there, each with a short doc comment. I considered a shared base test class, but these tests already differ in setup and teardown (the pin test also calls StartTest.forgetApplication), so top-level functions fit better.

In this file I'll delete both private helpers, import com.nortaria.android.waitFor and com.nortaria.android.texts, and drop the ViewGroup import that only texts used. Looper, View and TextView are still used elsewhere in the file, probably by type(), so those imports stay. The behaviour must not change. The same PIN flows should pass with the same timeout and the same failure message.